The translation-list steps take their completion as the custom M9.d_2 type, while their callers hand them a kotlin.coroutines.Continuation. Each emit has to wrap the continuation first. Every suspend step in this loader should take the standard Continuation directly, so the types match across the whole call chain.

Right now TranslationListSteps.emit takes a Continuation but wraps it with M9.d_2.of before handing it to m. Then load and merge check whether that completion is their own FetchContinuation or FetchTranslationsContinuation by testing the label's sign bit. The same wrapping happens in OnEachCollector and TranslationFetchJob. The flow entry points in TranslationListFlow and TranslationFetchHandler, the loaders' j methods and the O9.j_2 tasks all use M9.d_2 as well. I'll change all of them to take Continuation, and emit will pass its argument straight through. I'm not going to keep M9.d_2 in the signatures with a cheaper adapter, because any wrapping step adds glue and gets in the way of seeing which continuation is which.

One thing needs checking. The instanceof re-entry test only works if a continuation built by load or merge comes back to them unchanged. The wrapper probably got in the way of that when the object came in through emit, and passing it through directly keeps it intact. I also still need to look at whether the state-machine continuation classes themselves extend or take M9.d_2. A test should resume a suspended load or merge through emit and check that it continues at the stored label rather than starting again.